Dragging the small floating window makes it move the opposite way from the finger, both horizontally and vertically. Separately, the window is recorded as attached even when adding it to the window manager fails. Dragging should follow the finger, and the attached state should reflect reality.

moveWindow adds dx and dy to layoutParams.x and layoutParams.y. The addWindowView doc says the window sits 3 px from the right edge and 3 px above bottomY, so the offsets are probably measured from the right and bottom edges. In that case a positive offset pushes the window left or up. A drag to the right therefore moves it left. The fix is to subtract the deltas rather than flip the sign at each caller, because moveWindow is the one place that knows how the offsets are anchored. The existing x <= 0 early return stays. With subtraction, that guard still stops the window at the right edge. A test should check that a positive dx lowers layoutParams.x and a positive dy lowers layoutParams.y.

In addWindowView, attached is set after the try/catch, so it becomes true even when windowManager.addView throws. Code that checks attached before removing or updating the view could then act on a view that was never added. I am moving the assignment inside the try, right after addView, so a failed add leaves the flag unchanged. I also correct the comment to match. A test should make addView throw and confirm that attached stays false.